When a card is deleted on the card check screen, the network callback removes the entry from the card list off the main thread. The same list instance also backs the adapter that the UI reads, so the mutation can race with rendering. Removal of the deleted card should happen on the main thread, alongside the refresh of the screen.

Right now, once the delete request comes back with statusCode 200 and a success code, the response callback checks `cardList.contains(credential)`, removes it, and then sends an empty MSG_REFRESH to messageHandler. That callback probably runs on a network worker thread. `cardList` is the same list instance the adapter was built on, per the field comment. So a structural change to it happens outside the main thread while the ListView may be laying out or the rows may be writing isCheck flags. That can lead to inconsistent counts or a concurrent modification. The handler already handles MSG_REFRESH on the main thread, inside a `cardList != null` guard, and that branch also decides whether to leave once the last card is gone. The removal belongs there.

I'll send the credential as the message object using `obtainMessage(MSG_REFRESH, credential).sendToTarget()`. In the MSG_REFRESH case I'll do the contains/remove on `msg.obj` before the existing empty-list check, keeping the note that removal matches by map equality, so the first equal entry goes. The field comment on `adapter` refers to deletions made in deleteCredential, so it should now point to MSG_REFRESH instead. I should check whether MSG_REFRESH is sent anywhere else with no obj. In that case the contains check just fails and nothing is removed. A test should confirm that after a successful delete the card disappears only once the handler runs, and that deleting the last card still goes back to the manage screen.